The git call wrapper marks commands in two overlapping ways: some are flagged as changing the repository, others as running live. The config writes made while preparing a pull use one flag, while rebase uses the other, so commands that act for the user are not treated the same way. One consistent marking is wanted, so every such command, including these pull settings writes, is handled uniformly.

In preparePull, after the fetch I check that the current branch did not change and pin the fetched commit with rev-parse. Then I write preflight.pullstrategy. When setUpstream is on, I also write branch.$current.remote and branch.$current.merge, and add a fetch refspec, but only when the remote is not "." and no configured refspec already maps the branch. Each of these goes through raw(..., mutating = true).requireSuccess(). Elsewhere, switches and merge commands in executePlan use mutating = true, while the rebase commands use live = true. So the wrapper carries two flags for what is probably one idea: a command run on the user's behalf, presumably one whose git equivalent the user should see. I am folding both into a single teach flag on raw, and every call site has to move to it, including these four config writes.

I prefer replacing the parameter outright over keeping mutating as an alias. An alias would let the two spellings drift apart again. One open point is that whatever mutating used to trigger inside raw must still happen under the new flag, and that needs a look. The strategy key is app-private, but it still writes to local config, so I mark it the same way as the others. A test should pin down three things: the branch config values written when setUpstream is on, a refspec added only in the unmapped, non-"." case, and these writes being recorded or surfaced like any other flagged command.